TotalMatchingCallback reads the matching-people count through JSON types with unclear one-letter names, such as f.i.b.v, x and z, and through cryptic accessors. Its sibling callbacks are moving to the standard Gson API. This one should follow, so the count-parsing code is readable and consistent.

Right now success() casts the response to v, calls f() to get an object x, and reaches into its backing map a to pull out "total_matching". It casts that value to z and calls h() to get the string for peopleCountView. The names hide what is happening, and reaching into the internal map field ties the code to a layout I don't want to depend on. I'll use Gson's JsonElement, JsonObject and JsonPrimitive with getAsJsonObject(), get() and getAsString(). That matches what MatchScoreCallback, FbPostAccessCallback and the other callbacks are switching to.

The behaviour stays the same. A missing "total_matching" key still fails on the cast or a null, and the work still only happens when ApiClient.isSuccessResponse passes. ApiClient.isSuccessResponse takes the JsonElement, so its signature probably has to accept the Gson type too, and I should check that. A test should feed a success JSON with "total_matching" and assert that the text view shows that value.